The shopping header callback still loads its menu icons through an opaque Glide entry point (`c_2.a(...).a(...).a(...)`), which is hard to read and out of step with code that uses Glide's public API. It should load images through the standard Glide API, with the same behaviour.

In UpperDataCallback, the second-title picture of each of the first four menu beans is pushed into one of the fragment's four header image views. This goes through `c_2.a(fragment.me).a(url).a(imageView)`, and the title text is set alongside it. The loop stops at index 4, so extra menus are dropped and unused slots keep their old content. The chain is unreadable: nothing in the names says it means with, load and into. ShoppingContentFragment's banner loader and the apply-for fragments are moving to the named Glide calls, so this callback should match them.

The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(fragment.me).load(bean.getSecondTitlePicUrl()).into(fragment.imageViews.get(index))`. I keep the `index == 4` guard and the title handling exactly as they are. Writing a local wrapper is the other route, but it would only add another layer to hide what is happening. A test should check that at most four slots get an image and a title, in order.